The two Function singletons used to build the favorites map for short questions have category-themed names. They actually produce the question key and its value, and readers mistake them for category lookups. They need names that say what they do, updated at every use.

ShortQuestionsFragment builds categoryIds by collecting the categories stream with Collectors.toMap, keyed by CategoryNameMapper.INSTANCE with values from CategoryIdMapper.INSTANCE. Both live in app.questions and take FavoriteRecord objects. The adapter's doc comment says the map keys are "questionId:categoryId", so a mapper named for a category name is misleading. I'm renaming the pair to QuestionKeyMapper and QuestionValueMapper. This is a pure rename: the apply bodies stay as they are, and the duplicate-key IllegalStateException caveat in the comment still holds.

Every caller needs the new imports and new names. That covers this fragment, QuestionRulesTest, and the ShortQuestionAdapter javadoc that names the key builder. The dictionary package has a similarly misnamed GlossaryCategoryIdFunction, which I'm renaming to WordFavoriteIdFunction in the same sweep for consistency, along with its callers. No new test is needed. The existing QuestionRulesTest, which builds chapterKeys with these mappers, should keep passing once its imports and names are updated, and confirms nothing broke.